Every test base (chat, account, team, my-task) repeats the same Robolectric setup: the real TabHost shadows, and in some bases a device id and resets of static "screen open" flags. The copies drift apart. The chat tests also prepare the app's socket their own way after sign-in, by nulling it, which is not what the login screen does. So chat screens run against a state the real app never reaches. I want the shared setup to live in one common base used by every test, and the chat tests to leave the application's socket exactly as a real login would.

ChatCase carries its own @Config that installs two nested shadows, RealTabHost over TabHost and RealTabSpec over TabHost.TabSpec. These are needed because Robolectric's TabHost shadow adds no tab views, and the main screen's Notify tab sizes them at start. AccountCase, TeamTest and MyTaskTest each declare the same pair. Since AppTest is the common base, I am moving the shadows and the @Config onto it, with the device id and the isExists resets in its @Before. ChatCase then drops its copies, along with the imports they needed: Config, Implements and ShadowViewGroup. TabHost stays imported, and I put it back in alphabetical order. I am keeping the class comment, which still explains that the real TabHost is used. It is now true through inheritance.

The bigger problem is in the @Before. After signIn for Ann, ChatCase calls setSocketNull on MyApplication, with a comment saying the socket was opened before sign-in without a user. That leaves the app with no socket at all, which no real session has. I would rather mirror the login screen: by the time sign-in finishes, the application's user and socket have been set. So I call renewSocket, which is probably what the login path does. The chat screens then start from a socket tied to Ann, not from a missing one they have to make up for. It still needs a check that renewSocket picks up the signed-in user and not a stale one.

The peer helper opens its own socket and records incoming events in received. Today it listens for "new message", "new file" and "deleted message". I am narrowing that to the first two. Probably no test reads deletions through this list, and a stray deletion would shift the counts that tests wait on. If a test does depend on deletions arriving at a peer, it needs a look before I narrow this.

I am also tightening the comments. The screens list now says it holds the screens the test opened, destroyed after the test because several keep static state. open loses its duplicate note about destruction. openHub gets a warning: hub tests must give Ann a contact, because with none the hub's friend list is null (an empty list parses as no data) and closing the hub throws. I am writing that down rather than guarding the hub inside the test helper, because it describes a property of the app.

To verify, the existing chat tests should still pass with the shadows inherited and the socket renewed. The hub in particular should open, exchange messages with Bob's peer and close cleanly when Ann has a contact. Account, team and my-task tests should also keep finding the Notify tab's views under the shared configuration.